Callers currently get the UTF-8 charset from BleConstants by calling `utf8Charset()` as a function, even though the value never changes. We want it exposed and used as a plain property, `BleConstants.utf8Charset`, everywhere strings are encoded for BLE payloads. That makes the API read as a constant. The encoded bytes must stay exactly the same.

In NotificationIconConfig, every short file name is encoded with `toByteArray(BleConstants.utf8Charset())`. That covers the per-type icons and the default icon, which gets written last with the combined mask of fallback types. TrackInfo does the same for the app name, title, artist and album when it computes lengths and copies bytes. The charset is a fixed value, so a function call suggests work or variation that isn't there. Because BleConstants is changing to expose `utf8Charset` as a property, the old call form will probably stop compiling. Every call site needs updating together.

This is a mechanical rename at each use. The record layout, the null terminators, the length bytes and the caps in TrackInfo stay as they are. Other files that call `utf8Charset()` still need a search so none is missed. A test should pin the exact bytes for a known input. One case is a per-type record for ordinal 2 with a two-byte name, which should give 04 00 03, the name bytes, then 00. Another is a TrackInfo payload with all four strings set to "ab", which should be 19 bytes.